The optimization results view looks up its result by the selected component and the optimizer's DSS path base. That can miss the current trial's result, and it fails when no element is selected. It should find the result for the current trial and selected element, and show nothing when there is none.

Right now `run` asks `DataManager.getGridStore().findResult` for a result. It passes the optimizer's selected component and `loadOptimizer(true).getDssPathBase()`. So every refresh calls `loadOptimizer(true)`, which probably does more than the lookup needs. The key is also a DSS path base rather than the trial itself. The selected component is handed over without a check, so an empty selection is not guarded here. The existing contract stays: a null result returns early and leaves row 0 untouched.

I'll key the lookup on `getTrialName()` and the selected `BasinElement3`'s `getName()`. Those two identify the result the user is looking at, and the optimizer no longer has to be reloaded. If nothing is selected, I skip the lookup and treat it as a null result, which reuses the early return. I still need to confirm that the store has a `findResult(String, String)` overload and that it indexes results by trial and element name. A test should cover three cases: no selection leaves row 0 unchanged, a selected element with a result fills the row, and a selected element with no result also returns early.